getEventsByStatus on TrackEventDao takes its status as an int limit. Callers actually filter commands by a string value, and the data source converts it with toString. The DAO signature should take the value as a String so the query matches what callers mean.

Today getEventsByStatus in TrackEventDao is declared as (int status, String str, int limit, continuation). The third argument is not really a row limit, though. Up the chain, the data source's getEventsByStatus takes an Int status and turns it into a string with status.toString() before querying by value. The repository's iRet and the ScsCommandRepository's order parameter are ints for the same reason. So the value is a string, not a count. I want the DAO parameter to be a String value, and the Int-typed parameters along the chain to become String, so no numeric conversion happens on the way down.

I'm keeping getEventsFiltered as it is, since it really does take an int limit before str. The doc comment needs rewording so it still warns about the different argument order between the two methods. Every caller has to switch to passing a String. That includes ScsCommandDataSourceImpl, ScsCommandRepositoryImpl's iRet and the getCommands interface, and probably the TrackService call sites, which I still need to check. A test should check that a string value reaches the query unchanged.